The content provider has no table for attachment metadata (attachment id, message id, member, file name, MIME type and size), so callers cannot store or read it through the provider's normal URIs. Separately, the "activate folders on first open" update only works when the member id is pasted into the selection text: a selection such as "MEMBER_ID=?" with its arguments passed separately is not bound and fails. Attachment info should behave like every other per-member table, and both that update and the matching delete of inactive folders should accept bound selection arguments. The tests should cover both.

Today MakeFoldersFirstTimeOpenedWithActiveMessagesActiveModel builds an UPDATE by concatenating the caller's selection into a WHERE clause and runs it with execSQL(q) alone, so selectionArgs are dropped. Any "?" placeholder goes to SQLite without a value. The existing test only passes because it writes "MEMBER_ID=7" literally. I want to pass selectionArgs to execSQL, or an empty array when they are null, so both forms work. DeleteNotActiveFolderAndTheirMessagesModel probably builds its statement the same way and still needs a look so the delete accepts arguments too. I'll switch the test to "MEMBER_ID=?" with new String[]{"7"} for both calls. The expected results stay the same: folders f1 and f3 become active, f2 does not; after the delete only f1 and f3 remain and messages m1, m3, m2 survive. That pins down that the bound argument reaches the statement.

For attachment metadata I'll add an AttachmentInfoModel with an ATTACHMENT_INFO table and register it in the provider's SCHEMA map next to ATTACHMENTS. That follows the existing pattern and avoids adding special cases to the provider. Other per-member models are covered by a table-driven test that inserts a value column plus MEMBER_ID 9 and then reads it back through the URI. Adding a row for AttachmentInfoModel.URI with FILE_NAME "report.pdf" gives it the same coverage, which checks both that the table is created and that the URI is routed.

While in the provider I also want to fix two things. The query path catches SQLiteDiskIOException and IllegalStateException and then calls query again. If the failure persists, that recurses without bound. A thread-local guard that retries once and then rethrows the retry's own failure keeps the single retry and stops the loop. The compiled statement used for the time lookup should also be closed after simpleQueryForLong.